The customers manager screen picks the background of its four filter labels (export, contact, call and phone) with bare numeric resource IDs. These numbers hold only for one particular build of the resources. Once a drawable is added, removed or renamed, the labels can get the wrong background or fail to load one. I want the selected and unselected backgrounds to be referenced by their resource names, so the screen stays correct as resources change. This should match how the sibling customers and home screens are being brought in line.

In `CustomersManagerFragmentBinding`, each filter label's background drawable is computed with `AppCompatResources.getDrawable`, passing its context and a raw integer. A true selected flag gives `2131230827` and a false one gives `2131230840`. The export, contact and phone blocks branch with if/else, and the call block uses a ternary. The comment above the export branch says all four labels share one selected/unselected drawable pair, and the code agrees: the same two literals appear in every block. The text colours are picked the same way, with `2131099988` and `2131099737`.

The problem is that these integers are resolved IDs, not names. Nothing at compile time ties them to a real drawable. The resource table gets renumbered whenever resources change, so a literal can silently point at something unrelated, or at nothing. The other customers binding uses the same two numbers for the same checked/unchecked choice and is moving to `R.drawable.bg_toggle_checked` and `R.drawable.bg_toggle_normal`. That tells me which name goes with which number: `2131230827` is the checked background and `2131230840` is the normal one. I'll use the same mapping here so the two screens cannot drift apart.

I'm going with the generated `R` constants and an import of `com.fendato.superengine.R`. The alternatives are worse. Looking drawables up by name at runtime gives up compile-time checking. Moving the choice into an XML state-list selector would change the layout and the binding's structure. The comment also invites folding the four blocks into one helper. I'm keeping the existing per-label shape so the change stays a pure substitution and each branch keeps its current condition and dirty-flag handling. In this file I'm limiting the work to the drawables. The colour literals still need the same treatment, and that is worth doing next using the names the sibling screen uses.

Before finishing, I need to confirm that `bg_toggle_checked` and `bg_toggle_normal` exist in the app module's resources, so the build resolves them. I also need to check that the `R` class really lives at `com.fendato.superengine.R` for this module. A test should toggle each of the four filter states and assert two things. Selected labels should get the checked background and unselected ones the normal background. Each label should also switch back correctly when deselected. The call label deserves its own check, because it uses a ternary rather than if/else.